Two Javadoc comments in AdsTest run long and are more wordy than needed. The banner waterfall test's summary says a loaded banner's network is stored, when saying the banner is stored is enough. The interstitial test's summary restates the country selection in full. Both should be tightened so each test's intent can be read at a glance.

In AdsTest, bannerWaterfall and interstitialCloseSelectsAndRequestsNext each carry a one-line Javadoc that describes the behaviour under test. The banner comment says "a loaded banner's network is stored and shown". The test checks what the container shows, for example the "Audience Network banner" text, so "a loaded banner is stored and shown" is accurate and shorter. The interstitial comment repeats that the country is selected at once when no interstitial is loaded. I can cut that to "With none, at once." and end the first clause at "requests the next."

This is a documentation-only edit. The test bodies and assertions stay as they are, so there is nothing new to pin down and no behaviour changes. The related Launcher cleanup, which now taps the consent dialog's Yes button unconditionally, is separate. It does not need to be mirrored in these comments.